Video calling is being added, and the app needs a shared place to keep the call's video width and height. The account-state accessors have also been reworked, so the per-user private storage folder must keep resolving from the logged-in user, falling back to "0" when nobody is signed in.

Right now, when the private directory path is built, AppParams.getInstance().getUser() supplies the user. The uid is "0" when that is null, otherwise user.userId, so each user's json, voice, scene and lesson data stays separate. The accessors are being renamed across the project: getUser becomes getCurrentUser, getClientId becomes getVideoCallAccount, and isLogon becomes isLoggedIn. So this call switches to getCurrentUser. The null check and the "0" fallback stay exactly as they are, and storage layout should not move for existing users. A test should pin that: no current user gives the "0" folder, and a user gives a folder named by their userId.

For video calls I add static videoWidth and videoHeight ints here. AppEnvironment already holds runtime values such as OS_NAME and ISUPDATE, and these dimensions are session state, not preferences to persist in AppParams. They default to 0 until set. Where they get assigned, and whether readers cope with 0, still needs a look in the call code.